When the app is opened with a GET_CONTENT request and the user backs out of the file picker, the dispatcher activity stays open and the user lands on an empty launcher screen. Backing out of the picker should close the launcher so control goes back to the caller.

In QuickofficeDispatcherBase's result handling for the file picker (request 1), a null data intent calls finish() only when resultCode is RESULT_OK. Any other code leaves the dispatcher open, and the comment there says so. Pressing back in the picker probably returns a null intent with RESULT_CANCELED, so the dispatcher survives with nothing to show. I could add RESULT_CANCELED as a second accepted code. But a null result gives the dispatcher nothing to act on, whatever the code, so the simpler and more robust rule is to finish on any null result. I'll update the comment to match. The non-null branches, such as resultCode 1 with a filePath, stay untouched.

For the test in DispatcherTest I'll launch via ProgramStart with ACTION_GET_CONTENT aimed at the main component. Then I send a KEYCODE_BACK down event to the top activity, let the host run for 500, and assert that nothing is left on top. That pins down that backing out of the picker also takes down the launcher.